Our RecyclerView view holders get their bindings from several in-house ViewBindingHolders helpers, and they live under different packages (viewbinding, app.viewbinding, app.viewbinding.delegate, bindingdelegate). Each holder should use one shared, maintained view-binding delegate instead, so holder code is consistent and the duplicate helpers can go.

This EventPagerViewHolder, like many other holders, declares homeModuleEventPagerItemBinding with ViewBindingHolders.viewBindingViewHolder(this, HomeModuleEventPagerItemBinding::class.java), imported from viewbinding. Other holders import a helper of the same name from other packages, and one of them needs explicit type arguments. That split is the problem: the same idea has several copies, and each one has to be kept working. I'm switching every holder to the viewBinding extension from by.kirich1409.viewbindingdelegate. I keep the class-reference overload that takes HomeModuleEventPagerItemBinding::class.java, because it matches the current call shape and keeps the swap mechanical. The receiver becomes implicit, so the explicit this argument goes away.

The property stays private and its declared type stays the same, so callers inside the holder don't change. The library probably has to be added as a dependency in the module build. Whether the old helpers can be deleted still needs a check for any remaining users. I'll also confirm the library binds lazily on first access from itemView, the way the old helper did. A test should create the holder from an inflated HomeModuleEventPagerItemBinding layout and check that the binding resolves to that itemView.